Many screens and dialogs still write an explicit cast on every `findViewById` result, for example `(TextView)` or `(ImageView)`. This adds noise, and lint and the IDE flag each one as a redundant cast. Please remove these redundant casts across the activities and dialog fragments, starting with the help screen. Behaviour must stay exactly the same, and the warnings should disappear.

In `HelpActivity.onCreate`, each view lookup except `layoutHelp`, `layoutFaq` and `snackbarView` is cast by hand, for example `(TextView) findViewById(R.id.help_tab)` and `(ImageView) findViewById(R.id.button_back)`. Those casts only made sense when `findViewById` returned plain `View`. The generic form returns `T extends View`, so Java infers the type from whatever it is assigned to. The casts are then pure clutter. The uncast assignments to `layoutHelp` and `layoutFaq` already rely on this, so the project probably compiles against an SDK that has the generic signature. I'll still confirm that in the build config.

I'm removing the casts rather than changing the field types or adding a view-binding layer, because that keeps the change mechanical and behaviour-neutral. The compiler still emits the checked cast at each assignment. A layout/ID mismatch would therefore still fail at the same spot with the same exception.

The same pattern appears in `TermsActivity`, `LoginActivity`, `PhoneVerificationActivity`, `SignUpStep2Activity` and the dialog fragments, and should be cleaned the same way. Fields whose declared type differs, such as `mBack` as a `Button` in `ErrorMessageDialog`, or locals like `CountrySpinner picker`, need checking to confirm inference picks the declared type. No new test is needed. A clean compile, no redundant-cast warnings, and the existing screens inflating and wiring listeners as before are what to check.